An output file modelled on a packetised input currently shares the input's packet handler object rather than having its own. Anything that sets the output's header, such as a channel or count, also changes the input's header, and a read on the input replaces the output's header in the middle of a write. Each modelled output should hold its own header: it starts as a copy of the template's current header and still follows each header the template reads. Editing one file's header must never alter the other's.

The constructor that builds a DataFile from a template copies the type, format, sizes, keywords and records, and then assigns `ph = t.ph`. The two files therefore hold the same PacketHandler instance. The read loop calls `pkt("setBuffer",h)` on the template each time it crosses a packet boundary, and because the handler is shared, the output sees that header automatically. That was the intent of the sharing. The cost is that the output has no header of its own. Any change made on the output side goes straight into the input's handler, and the input's next read silently overwrites whatever the output had set.

I want to keep the pass-through behaviour and drop the aliasing. In the constructor, when the template has a handler, I read its current header into an H-byte buffer with `getBuffer`. I then create a fresh handler of the same kind through `newHandler(t.pktType())`, load the buffer into it, and register the new output with the template. The read loop stops calling setBuffer directly and calls a small `load(h)` instead. That method fills this file's handler and then forwards the same bytes to every registered output. Because each output calls `load` itself, an output modelled on another output still receives the headers.

I prefer this to copying the header once at construction. A single copy would lose the per-packet updates that the current sharing provides for free. I also prefer it to cloning handlers through reflection, because setBuffer and getBuffer are already the interface that `pkt` drives. The catch is that every handler type now needs a `getBuffer` method. VRTPacket gains one that copies its 64 bytes. The ICE and SDDS handlers, and anything else `newHandler` can produce, still need checking. When the template has no handler, nothing is created and the output is not registered, so unpacketised files behave as they do today.

A test should build a packetised input and an output modelled on it, then check three things. First, the output's header equals the input's at creation. Second, after the input reads across a packet boundary, the output's header matches the new one. Third, changing a field on the output, such as the channel, leaves the input's header untouched. The sourceice archive expectations change alongside this work and should be rerun as well.